On the food/deal order screen, if the user clears the package count field by hand and taps submit, the app should not go ahead with an order. It should tell them to enter a quantity with "请输入数量". Tapping the plus button on an empty field should start again from 1, so the total shows one package's price.

On FoodOrderActivity the count sits in num_edit, the plus button is btn_max, and the total shows in count_prices. With extra_id "p1" the total settles at "158". Clearing num_edit leaves an empty string, and submit and the plus handler probably both parse it as a number. So submit may either throw or send an order with no count, and plus may fail or jump to some odd value. I want a blank field treated as "no count yet": submit shows a toast "请输入数量" and sends nothing, and plus treats blank as zero and sets the field to 1. After that the total should read "158" again. I'd rather check the blank case where each handler reads the field than hard-code a default. A silent default would place orders the user never asked for.

The test should log in and open the activity with extra_id "p1". It should wait for the total to reach "158" and record stub("lastOrderId"). Then it clears the field, clicks submit, and asserts the toast text. Next it clicks btn_max and asserts the count is "1" and the total is "158". It should wait briefly and confirm lastOrderId is unchanged, which proves no order went out.